The bind code in ActivityItemViewHolder that attaches click listeners wraps each resource ID passed to findViewById in a redundant extra pair of parentheses. This is noise that makes the lines harder to read and trips lint/style checks. Tidy it without changing behaviour.

At the end of the bind path, after updateDivider, three lines look up the thumbnail, container and note_hit_box views by their ResourceIds.Id values. Each one sets a fresh listener that holds this holder: ThumbnailClickListener, ContainerClickListener and NoteClickListener. Every ID argument sits inside a double set of parentheses. The inner pair does nothing, since the expression is a plain property access. I only want to drop that extra pair so each call reads findViewById<View>(ResourceIds.Id.thumbnail) and so on.

This is purely cosmetic. The same views get the same listener types, still replaced on every bind as the comment says, so nothing at runtime changes. I'm not going to refactor further, for example by caching the views in fields or extracting a helper. That would change structure and goes beyond the cleanup. No other code needs to change. Existing click-handling tests should pass untouched, and no new test is warranted.